Dialogs have no equivalent of the existing BaseActivity view-binding delegate. Each dialog inflates or binds its ViewBinding by hand. A dialog should get its binding lazily in the same way an activity does. It should either inflate the binding and set it as the content view, or bind the view already set.

The file already has an inline reified `binding` extension on BaseActivity. It takes a `Method`, and with BIND it reflectively calls `T`'s static `bind(View)` on the content view. The rest of that activity helper sits outside this hunk, so its INFLATE path is probably analogous. Dialogs don't extend BaseActivity, so they can't use it. I'll add an overload on android.app.Dialog that returns a `Lazy<T>`. For INFLATE it calls the generated `inflate(LayoutInflater)` with the dialog's `layoutInflater`, calls `setContentView` with the root, and returns the binding. For BIND it takes child 0 of `android.R.id.content` and calls `bind`. The default is INFLATE, because a dialog usually owns its layout.

There are a few edge cases. The delegate is lazy, so INFLATE only sets the content view on first access. With BIND, if no content view has been set yet, `getChildAt(0)` returns null. Tests should cover both modes, and should check that the inflated root becomes the dialog's content view.